The tweet list builds its relative timestamps ("seconds/minutes/hours/days ago") by comparing the elapsed time against raw millisecond literals. These magic numbers are hard to read and check, and they repeat values the project already keeps in a shared place. The thresholds should read as named durations, and the displayed labels should not change.

In TweetAdapter, the elapsed time `diff` is checked against 60000, 3600000 and 86400000 to pick the seconds, minutes, hours or days string. Each unit is then truncated by the (int) cast applied after the divisions. The logic works, but the bare literals make a reader count zeros to confirm that they mean a minute, an hour and a day. The calendar utility in the cloudlibrary util package probably already defines MILLISECS_PER_MINUTE, MILLISECS_PER_HOUR and MILLISECS_PER_DAY. Referring to those gives one source of truth and fits the wider effort to name magic numbers, as is being done for the notification ID elsewhere.

I only replace the thresholds. I leave the division arithmetic alone so the formatted values stay exactly the same. I need to confirm that the constants hold 60000, 3600000 and 86400000 and that their type compares cleanly with a long. A test should pin the boundaries: 59,999 ms gives seconds and 60,000 ms gives minutes. The same check applies at the hour and day thresholds, and the truncation examples in the comment (90,000 ms gives 1 minute, 200,000,000 ms gives 2 days) should still hold.